Picking a year in the MTV payments year combobox no longer works: the year-selection handler is out of step with the combobox's callback interface and the payments screen's view fields. Choosing a year should again mark it as chosen and clear any earlier year error.

Today `MtvBorrowYearListener` implements `YearSelectCombobox.OnYearSelectedListener` with `onYearSelected(String)`. It reaches the screen through `activity.binding.yearSelect` and `activity.binding.yearErrorView`. `MtvPaymentsActivity` now keeps its widgets in a `views` holder (`views.yearSelect`) and passes this listener to `setmOnItemSelected`. The sibling `MtvYearListener` goes to `setmOnComboCliked` and now implements `OnComboClickListener.onComboClick()`. So the item-selected side probably expects a value-selected interface with `onValueSelected(String)`. I will retype the listener to that interface and point it at `views`. The error view's field name there, probably `yearError`, still needs a look.

I could add a `binding` alias on the activity instead. But the activity already moved to `views`, and a second handle to the same widgets would only drift. The behaviour stays the same: set `yearSelected` to true, call `setErroneous(false)`, and hide the error view with 8 (GONE). Analytics stays inside the try, so its failures never undo the selection. A test should select a value and check three things: the flag is set, the combobox is not erroneous, and the error view is gone, even when analytics throws.